The recorded-form send-state updater imports DateConverter from an old package and calls a static method, dateToTimestamp, under a name that is no longer used. It should use the single shared date converter so that the sent date is stored as epoch milliseconds, the same as in the other recorded-form adapters.

Right now RecordedFormUpdater imports DateConverter from the converters package and calls DateConverter.dateToTimestamp(sentRecord.sent). Placeholder 3 is bound with NULL when that call returns null, and with the long value otherwise. Across the DAO adapters the imports point at several different packages: converters, converter, and app.database.converters. The adapters are being moved onto one DateConverter in app.converters. Its toTimestamp is @JvmStatic, so Java can call it statically. I'm switching this file's import and its call to that converter as well. I'm not routing the call through the owner's dateConverter field; the code already reads it into a local and then ignores it.

The new method takes a nullable OffsetDateTime and returns null for null input, so the bindNull branch still applies. I need to confirm that sentRecord.sent is an OffsetDateTime. A test should check that a null sent date binds NULL at placeholder 3. It should also check that a set sent date binds its epoch milliseconds there.